In LoginActivity, the log tag constant is misspelled "TGA" instead of the conventional "TAG". The misspelling looks like a typo, reads oddly, and makes the code harder to search and keep consistent. Rename it to the standard spelling. Logging behaviour must stay the same.

LoginActivity declares a private static String named TGA holding "LoginActivity". It passes it to Log.e in the auth callbacks. On success it logs "授权成功" and the keys of the returned data map. On error it logs the throwable's message. The name is just a transposition of the usual TAG convention. Nothing is broken at runtime, but the odd name stands out and makes grepping for tags unreliable. Renaming the field keeps every log call's output identical, since the string value "LoginActivity" does not change.

Because the field is private, the rename stays inside this file. I only need to update each reference, and I should check that no other TGA use remains in the class so it still compiles. I leave the field's static and non-final modifiers as they are to keep the change minimal. No test pins this down beyond the class compiling and the log output staying unchanged.